When a user types a withdrawal amount, the value sent to the server is sometimes one cent short. This happens because the decimal amount is converted to hundredths through floating point and then truncated. The typed amount should turn into exactly the right number of hundredths, and anything beyond two decimals should still be dropped.

In `withdraw`, `req.point` is built by parsing the trimmed `edFee` text with `Double.valueOf`, multiplying by 100, and casting to int. The cast truncates toward zero. Many two-decimal amounts have no exact binary representation, so the product can land just below the whole number, and the cast then loses a cent. For example, 0.29 * 100 comes out as 28.999… and is sent as 28. The existing comment only describes the intended truncation of extra decimals, not this off-by-one.

I'll parse the string with `BigDecimal` and use `movePointRight(2).intValue()`. That shifts the decimal point exactly, and `intValue` still discards any fraction, so 1.999 stays 199. Rounding would be the wrong fix because it would change the intended truncation. Unparseable input still throws, now a NumberFormatException from `BigDecimal`. The recharge screen builds its `point` the same way, so it gets the same fix. A test should check that an amount like 0.29 becomes 29 and that 1.999 becomes 199.